The forgot-password screen needs a clear answer when the server refuses a reset, for example because the phone number was changed to one that isn't registered. Users should see the server's own message, stay on the screen and keep their old password. Today this path isn't pinned down, so a refusal could quietly be treated like a success.

The existing forget-password test only checks the local length messages and then one successful reset. That reset toasts "密码修改成功" and finishes the activity about 1100 ms later. Nothing checks what happens when the server says no. I want the refusal path handled like any other failure. The server's message, here "该手机号未注册", should come back from both the send-code button and the reset button. The activity must not start finishing after the usual delay, and the password must stay as it was. The strongest proof of that last point is that a fresh LoginActivity still logs in 13800000002 with "654321".

The test has to respect the screen's own rules. The send-code button is probably locked by a countdown after the first code, so I advance the main looper by 60 seconds before asking for a code for 13900000009. After the refusal I switch back to the registered number and ask for a new code. I don't reuse the old one, because the number changed in between. I read the new code from the activity's forgetModel through getRes_code and type it in. Only then do I expect "密码修改成功" and the activity to finish. If the screen currently closes or resets on any response, the fix probably belongs in its response handling, and I still need to check that.